Leaving the daily sign-in screen leaves its background update thread, named "UpdateManager", running, so every visit leaks a thread and any pending work on it. When the screen is destroyed, that thread should end and its queued work should be dropped.

SignInAct starts a HandlerThread, mHandlerThread, and posts work to it through mHandler. Its onDestroy currently only destroys mgInterstitialAd before calling super, so the thread's looper never stops. Each time the activity is opened and closed, another live thread is left behind. That thread probably holds a reference back to the activity through whatever it has queued. The fix belongs in onDestroy. First I call mHandler.removeCallbacksAndMessages(null) so nothing pending runs against a dead screen. Then I call mHandlerThread.quitSafely() so the looper delivers any messages already due and then exits, instead of discarding them the way quit() would. Both calls need null checks in case the handler or thread was never created.

The test in SignInActTest records the set of threads that exist before setup. It then picks out the new thread named "UpdateManager" and drives the activity through pause, stop and destroy. Finally it uses the existing await helper to wait until that thread is no longer alive.